The code in SeasonListTask that fills the season list and hooks up the tap handler wraps the adapter and click listener in explicit casts to ListAdapter and AdapterView.OnItemClickListener. These casts add noise and need extra imports. The aim is the same behaviour with plain, readable calls.

Right now the run method builds a SeasonAdapter from the application context and seasonNames and hands it to setAdapter with a cast to ListAdapter. It then makes the list clickable and passes a SeasonClickListener built with this to setOnItemClickListener, with a cast to AdapterView.OnItemClickListener. Those casts only succeed at run time if SeasonAdapter is already a ListAdapter and SeasonClickListener already implements OnItemClickListener. In that case they are redundant and only hurt readability. I also want to check that neither class needs the cast to pick an overload or to fix a raw type. I don't expect that.

So I drop both casts and the imports of AdapterView and ListAdapter, which nothing else here probably uses. The Intrinsics null checks stay, and so does setClickable. A test should show that the list still shows one row per season name and that a tap still opens the link at the tapped position.